In the photo classification screen, two private methods have names that say nothing true about what they do. `refresh()` runs once from onCreate to read the "filelist" and action-type extras, set the title and attach the pager adapter. `onPageHidden()` has nothing to do with page visibility; it makes sure every listed file has a row in the classification database. The same misleading pair appears in other activities. The methods should be renamed to describe their real work, and the comments that mention them updated, with no change in behaviour.

Right now onCreate calls super.onCreate, then `refresh()`, then `bindClickListeners()`. `refresh()` reads `filePaths` and `sourceType` from the intent, sets the title to "上传图片", attaches `mrClassifyAdapter` to `viewPager`, and ends by calling `onPageHidden()`. That method lazily creates `dbHelper` as a `ReportClassifyHelper`, inserts any missing rows for the current files, and closes the helper. Neither name fits. "refresh" suggests it can be called again, but it is a one-time setup. "onPageHidden" looks like a lifecycle or pager callback, so a reader could think the framework calls it or that it runs when a page is hidden. It is really a plain call made at the end of setup.

I am choosing `showPhotoPages` and `ensureClassifyRows`. The second name stresses that the method is idempotent: it only inserts the rows that are missing. Several comments name these methods and have to be updated so they don't point at names that no longer exist. These are the field doc on `dbHelper`, the note in onCreate about initViews2 binding `titleBar` and `viewPager`, the note on the "filelist" extra, and the note in the cancel dialog about why it creates a new helper.

Behaviour must stay exactly the same. The call order stays as it is, the helper is still closed at the end of `ensureClassifyRows`, and the cancel handler still creates its own helper. Both methods are private, so this class has no outside callers to update. The sibling activities get the same treatment with names that fit each one. A test only needs to confirm that a launch with a file list still creates one row per file, and that cancelling still clears the classification fields.